Most tests start the app by building an explicit Intent for SplashScreen, while the Start harness launches from the manifest's launcher intent. Each test should start the app the way a real user does, through the declared launcher, so that a changed entry point doesn't leave the tests starting from the wrong screen.

Right now HomePageTest, along with CoinPageTest, GamePageTest, ShopTest, GameListTest, DailyGoldTest, HintTest and LastLevelTest, calls driver.run with a hand-made Intent for SplashScreen built on RuntimeEnvironment.getApplication(). That hard-codes the entry point. Only Start.Harness asks the package manager for getLaunchIntentForPackage, so the tests and the harness can disagree about where the app begins. I'd rather not copy the package-manager lookup into every test. I'll move it into Driver as a single launch() method that gets the launch intent and hands it to run. Then Start and all the tests call that one method.

Once that's in, each test file's RuntimeEnvironment and Intent imports, where nothing else uses them, become dead and should be removed. HomePageTest's launch() helper just casts the result of driver.launch(). If the manifest has no launcher, getLaunchIntentForPackage probably returns null, so that case needs checking. The existing assertions still pin down the behaviour: the first launch ends on HomePage and shows "1 / 223", and a later launch goes straight to HomePage.